When a DVR manifest has both video and audio entries but they share no index, the pruning step still leaves those entries (and the data entries) in place, even though no complete group survives. Playback then works from mismatched fragments. The wanted outcome is that in this case nothing is kept from video, audio or data.

Right now pruneMapsBasedOnCommonIndices takes the intersection of the video and audio key sets when both maps are non-empty and returns that as ids. If the intersection is empty, the method returns an empty set but leaves all three maps untouched. By the method's own comment, tossOutInvalidEntries treats empty ids as "leave data as it was". So the no-overlap case probably ends up looking the same as having no streams at all, and every stray entry survives. That is wrong. When both streams exist and have no common index, there is no whole group, and everything should go.

I'll handle this inside the hasV && hasA branch. After the intersection, if ids is empty, I clear vEntries, aEntries and dEntries in place. The method already works on the maps in place, so this fits. The alternative is to give empty ids a new meaning downstream, but that would break the case where both video and audio are empty, which must stay as it is. The single-stream branches don't change. I'll update the doc comment. A test should pin down that disjoint video and audio keys leave all three maps empty, and that the both-empty case still leaves data untouched.